The binding implementations compare variable ids against hard-coded integers (2 for address, 3 for addressHandler, and others elsewhere) and notify with those same literals. Those numbers are fragile: if the set of binding variables changes and ids shift, setVariable and property notifications silently target the wrong variable. The bindings should always follow the project's current variable ids, and their comments should stop restating numbers.

Right now setVariable in this address item binding checks 2 == variableId to call setAddress and 3 == variableId to call setAddressHandler. Every other id returns false. The setters then call notifyPropertyChanged(2) and notifyPropertyChanged(3). The comment above the branch repeats that mapping. Nothing ties those literals to the ids the project actually assigns, so adding or renaming a binding variable anywhere can renumber them. This file would then still compile but dispatch to the wrong setter, or throw ClassCastException on a perfectly valid call. The same pattern sits in the message, barcode, create-customer, bottom-dialog and image bindings, so I'm fixing them all together.

The generated BR class already holds a named id for each variable. I'll import com.obvino.BR and compare against BR.address and BR.addressHandler, and notify with those too. I'm not keeping a local table of constants in each file, because that would just move the drift somewhere else. I'll trim the comment so it keeps only the ClassCastException and return-false behaviour. The dirty-flag bits 0x1L and 0x2L are local to this class, so they stay as they are.

A test should show three things:
- setVariable(BR.address, aCargoAddress) returns true and stores the address.
- setVariable(BR.addressHandler, …) returns true and sets the handler.
- An unrelated id returns false.

Ideally a listener should also observe notifyPropertyChanged firing with BR.address.